The boot library's pipeline listener API has been reworked. The listener and record types now live in the library's public API package, the registration method has a different name, and the callbacks are renamed for per-task finish, serial-group finish and pipeline-ready. `BootManager` still targets the old API, so it no longer builds against the library.

Its boot YAML parsing also goes through a parser class whose name is unclear (`org.c.a.d_2`). It should use a standard, recognisable YAML library instead.

The goal is for `BootManager` to build again and to keep logging each task finish, each serial-group finish and the total boot time.

`BootManager` imports `PipelineListener` and `TaskRecord` from the old pipeline package and registers through `taskManager.addListener`. Its anonymous listener implements `onSubTaskFinish`, `onTaskFinish` and a no-argument `onFinish`. The library's interface now sits in the api package and declares `onStart`, `onReady`, `onFinish(taskName, record)` and `onFinishWithThread(taskName, threadName, record)`. Because the old `onFinish()` and the new `onFinish(String, TaskRecord)` share a name, I have to map the callbacks by meaning, not by name:
- per-task finish becomes the new `onFinish`;
- serial-group finish becomes `onFinishWithThread`, where `threadName` is the group name, so the existing "group:" log still reads correctly;
- whole-pipeline completion becomes `onReady`, which is where the "boot finish. cost:" log belongs.

Ready now waits for `startBoot` rather than firing as soon as tasks finish, and the elapsed time runs from start to ready. The cost figure should therefore mean the same or slightly more. That is acceptable for a log line. I'll keep the anonymous class and just rename things rather than pull in a separate adapter, because the library offers no compatibility shim and the class is small.

For parsing, I'm replacing the unclear `d_2().a(...)` call with SnakeYAML's `new Yaml().loadAs(inputStream, BootConfig.class)`. `BootConfig` exposes a public `bootTasks` list, which SnakeYAML can populate. Still to check:
- whether `BootTaskItem` has a shape SnakeYAML can bind;
- whether the build declares the SnakeYAML dependency;
- what happens with an empty YAML file, where `loadAs` may hand back null before `bootTasks` is read.

For tests, the library's `TaskManagerTest` already covers dependency-then-priority ordering and checks that ready fires only after `startBoot`. On this side, a parse test for a sample boot YAML would confirm that `bootTasks` loads with the new parser.